The callback servlets that the video providers call after indexing or scanning run whatever object is named in the "object" query parameter of the request. Anyone who can reach those URLs can therefore have the server run an object it never named. Only objects that this server put into a callback URL should be run when the provider calls back; any other name in a request should be ignored. This has to hold for every provider that calls back through a URL built by callbackurl.

Today callbackurl takes the application's base URL and adjusts its service path with a regex. It then appends the properties as "k1=v1&k2=v2&" in iteration order, logs the result and returns. Each provider's gxcallback_impl reads "object" back with getVariable and passes it straight to execute_int. The cause is that the URL carries the name, but nothing proves it came from us.

I want to tie the name to a server secret without storing anything. When the properties contain "object", callbackurl adds a "sign" property: the hex HMAC-SHA256 of the name, keyed with context.getServerKey(), computed through signdigest.executeUdp. I make this a public static sign method so that the four gxcallback_impl classes can recompute it from the incoming object and compare it with the incoming "sign" using GXutil.strcmp. On a mismatch they blank the object. The bdu process already caches a task id under the title, so keeping the object in a cache is an alternative. But entries expire, and the cache may not be shared across nodes, while a keyed digest needs no state. The hex output also needs no escaping in the query string.

Edge cases: URLs without "object" stay unchanged, and a caller-supplied "sign" gets overwritten. An empty object after a mismatch goes into execute_int, and how each one handles "" still needs a look. A missing "object" parameter also needs a look at what getVariable returns. URLs registered before a server key change will stop matching. Tests should pin down four things: the built URL carries a sign equal to sign() of its object; a tampered object or sign leads to an empty object; a missing sign leads to an empty object; and URLs without an object are unaffected.